The account-deletion screen (GiftCloseAccountActivity) no longer builds against the project's shared infrastructure. The event bus class it imports has moved to a single shared home, and the base activity no longer offers the reference this screen uses for its own host. Other screens are being moved onto the same names. I want this screen to compile against the consolidated base class and event bus with no change in behaviour. That covers sending the code, the cooldown button, the confirmation dialog, account deletion, logout broadcasts and the final "注销成功" dialog. Until it builds, users cannot delete their accounts.

GiftCloseAccountActivity uses a host reference named `context` at every point where it needs a Context or Activity. That includes the cancelAccount API call, the error toast, the "logout" analytics event, UserManager2.logout, the success dialog through DialogUtils.showDialog, GameBoxHelper.onSendCodeClicked, the ActivityNavigator.isFinishing guards in the countdown's onTick and onFinish, the error string for etSecurityCode, and the ConfirmDialog2 constructor. It also imports RxBus from `core`, next to StateManager. Neither name fits the shared code as it now stands.

The cause is a clean-up of BaseActivity and the event bus across the app. The other activities in the same migration show the pattern. RxBus now comes from `bus.RxBus` wherever it used to come from `core`, `event` or `rxbus`. StateManager comes from `core`, including where it used to come from `event`. The host reference that subclasses use is now `activity`, replacing `mActivity`, `d` and similar names. So this screen's `context` is probably one of the old aliases the base class no longer exposes. Moving this file onto `activity` and `bus.RxBus` matches what its siblings are doing.

Another way to fix the build would be to put a `context` property back on BaseActivity, or to call `this` inside the callbacks. I'd rather not. Putting the alias back would undo the consolidation the other files depend on. Using `this` inside the anonymous ApiCallback and CountDownTimer objects would point at those objects, not the activity, and the code would need `this@GiftCloseAccountActivity` everywhere. The inherited `activity` field avoids that and reads the same as in the neighbouring screens. Each replacement is a plain rename. The same host object is passed to each call, so behaviour should stay the same.

The timer callbacks are the subtle part. onTick and onFinish return early when ActivityNavigator.isFinishing reports the host is going away, and that check must still get the activity itself, or the guard would stop protecting applyBtn. The logout lambda and the success dialog run after an asynchronous API reply, so the reference passed to DialogUtils.showDialog still has to be the live activity for the dialog to attach correctly. The AppSettings.saveValue call has to stay before UserManager2.logout so the user id is still available, and I am not moving it. The RxBus posts ("float_image_certification_hide" and the others) keep the same strings. Only the import path for the bus changes.

I still need to check the parts of this file I am not editing for any other use of `context` or other old base-class members. Likely candidates are lifecycle overrides such as the layout-id or intent-reading hooks, which were renamed in sibling activities. I also need to confirm that `bus.RxBus` provides the same `getInstance().post(String)` API as before. Other activities that import the old RxBus packages or use the old host aliases need the same treatment. Several are already being converted, and the rest still need a look.

The first check is a successful build. Beyond that, the flow to verify by hand covers several steps. Sending a code should start the button countdown, and the countdown should stop updating once the screen starts finishing. An empty code should focus the field, show the security_code error and show the toast. Confirming deletion should show ConfirmDialog2. After a successful cancelAccount, the app should log out, post the float_image events and show the success dialog, whose button routes to "/vest/main" and finishes the other activities.